The C-Bus serial network no longer builds against the current port supporter. The supporter's methods for setting serial parameters, flow-control mode and control lines now have different names, so CBusSerialNetwork cannot open, configure or baud-probe a port. The serial network and the modem network that extends it need to work with the supporter again, and the port must be set up exactly as before: same rates, framing, flow-control modes and line states.

CBusSerialNetwork configures its port in three places through PortPowerSupport.getInstance().supporter. On open it sets 9600 baud with 8, 1, 0 framing, picks flow-control mode 8 or 0 depending on the PCI and local flow-control setting, and raises all four control lines. Before each baud-rate probe it reconfigures the port at the rate under test, and afterwards it returns the port to 9600. Every one of these calls uses configurePort, setFlowControl or setControlLines, and the supporter probably no longer offers those names.

The fix is a rename at each call site. Parameter setup becomes setSerialParameters, line setup becomes setLines, and the call that takes the flow-control mode becomes setBaudRate. That last name is unclear given what it receives, so I want to confirm in the supporter that it really is the method taking the flow-control mode. I am not adding an adapter layer, because CBusModemNetwork and PortOutputStream are moving to the new names directly. The modem network gets the same renames and keeps mode 2 and the lines true, false, true, true. The arguments and the exception handling stay as they are. NoOpenPortException still becomes CBusNetworkNoPortException, and during probing any failure still returns false.

A test should check that after open the supporter receives 9600 with 8, 1, 0, then the expected flow mode (8 or 0 for the serial network, 2 for the modem), then the expected line states. It should also check that a probe at a refused rate counts as no answer, and that the port ends up back at 9600.